The display-area API names are misleading. The same values are called "spacing" when read and "zoom" when written. Curved MPR setup and other callers end up muddling the per-axis pixel ratio with real zoom. The API should say plainly what each value means, and behaviour should stay the same.

Right now, curved MPR plane setup reads getSpacingX/getSpacingY from the reference image's display area. It passes those values to the sampler as the pixel aspect, then writes them back through the display area's setZoom. So a value that is really a per-axis pixel ratio goes in and out under two names, "spacing" and "zoom". Neither name matches the other, and both can be confused with the sampler's own setZoom call a few lines above.

I'm moving the display area to one pixel-ratio vocabulary: getPixelRatioX/Y for reading and setPixelRatio for writing. I'm doing this rather than only renaming the getter, because leaving setZoom would keep the confusion on the write side. Real zooming of the display area becomes zoomTo in ZoomCommands, replacing setTransform. ViewFunction's reset to 1.0 also moves to setPixelRatio. PixelDataState.copyFrom becomes copyStateFrom, which touches PixelDataLoader.

Every caller of the old names needs updating, and other callers elsewhere still need a search. The intent is no change in behaviour. A test should pin that for reference ratios of 0.5 by 0.8, the sampler's pixel aspect and the plane's display-area pixel ratio both come out as 0.5 and 0.8.